CuttAudioView looks up its child views through R.ViewIds, but the project's view id constants live in Android's standard generated class R.id. The view should resolve its play layout, length text, buttons and progress bar from the standard ids so it compiles and binds correctly.

Right now the constructor inflates layout_cutt_audio_view into itself. It then calls root.findViewById with R.ViewIds.lay_voice_play, comment_length, btn_play, btn_pause, btn_continue and progressBar, and casts each result to RelativeLayout, TextView, ImageView or ProgressBar. The nested class name ViewIds is unclear. The Android resource tooling generates ids under R.id, so these references probably don't resolve against the real generated R and the class won't build. The fix is to point every lookup at R.id while keeping the same names and casts. The casts still need the layout to declare those ids with matching view types.

I don't want to add a compatibility alias class, because that would hide the mismatch. Other classes such as PersonalHomePageActivity, ShopItemHolder, AddressListManager and ImagePager need the same switch, so I'll fix them all together. A useful test inflates CuttAudioView and checks that all six fields are non-null and of the expected types.